Our hand-written Moshi adapters are inconsistent about where their JSON plumbing comes from. Some import JsonWriter from a `json` package and null/missing-field helpers from `jsonutil.TypeHelpers`; others use `json.internal.TypeHelpers`. ChallengesContentModelJsonAdapter is one of them. The adapters extend Moshi's JsonAdapter and read with Moshi's JsonReader, so they should use Moshi's own writer and Moshi's own error helpers throughout. That way required-field failures come out the same way everywhere, and the code no longer depends on these side packages. Parsing behaviour must not change: the same fields stay required, and nulls and missing keys still fail.

Today ChallengesContentModelJsonAdapter builds on Moshi's JsonAdapter, JsonReader and Moshi, but it takes JsonWriter from `json` and its failure helpers from `jsonutil.TypeHelpers`. In fromJson, each of the eight indexed keys (challenges, feedbacks, benefits, participantsStatistics, tips, coaches, checklists, videos) is read through its delegate adapter. An explicit null throws `unexpectedNull` straight away. After the loop, any field still unset throws `missingProperty` while the model is being built. Each call passes the Kotlin name, the JSON name and the reader. The names differ only for participantsStatistics, whose JSON name is participants_statistics.

The trouble is the mixed sources. The toJson override has to take the same writer type that JsonAdapter declares, and that is Moshi's JsonWriter. Importing it from another package only works if that package happens to line up, so it should point at Moshi directly. The helper side is split as well: some adapters use `jsonutil.TypeHelpers` and others use `json.internal.TypeHelpers`. Moshi already provides `missingProperty` and `unexpectedNull` in `com.squareup.moshi.internal.Util`, with the same argument shape, and those are what Moshi's generated adapters rely on. Switching to them gives every hand-written adapter one source for these exceptions and one style of error message.

I could have kept a single in-house helper and just merged the two TypeHelpers paths. That still leaves a local wrapper around something Moshi already does, and it still needs its own upkeep. The catch with Util is that it lives in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that risk because the signatures match one-for-one and no call site has to change its arguments. In this file I reference it as `Util.unexpectedNull` and `Util.missingProperty`, matching the qualified style already used here. The sibling adapters import the two functions directly, which fits their existing unqualified calls.

The semantics must stay exactly as they are. Every field remains required and non-null. An empty array is still accepted as an empty list. Unknown keys (index -1) are still skipped along with their whole nested value. The JSON name passed for participantsStatistics must stay participants_statistics so the error points at the key the client actually sent. This file also imports `json.TypeUtils`, which is probably used to build the parameterised list types for the delegate adapters. I am leaving that import alone, but whether it should also move to Moshi's Types needs a look as separate work.

Many other adapters need the same swap: the user request and response models, the group challenge and leaderboard models, the content-builder DTOs, the health metrics model, the consent model and the page DTO. Each switches JsonWriter to Moshi's and its two helpers to Util. After that, I need to check whether anything still imports `jsonutil.TypeHelpers`, `json.internal.TypeHelpers` or `json.JsonWriter`. If nothing does, those packages are probably candidates for removal, but only once the whole build compiles without them.

A test should feed this adapter a complete body and check that the model round-trips through toJson with Moshi's writer. It should also check that a body without "videos" throws Moshi's JsonDataException naming both names. Another case should send participants_statistics as an explicit null and confirm the failure happens during reading, not at construction. A last case should send an empty array for challenges and confirm it parses to an empty list.